The dialog that saves a user's new name does not compile: it references the resource class from a package where it does not exist. Its update also passes a success message where a save-failure message probably belongs. The name-saving dialog should build and report failures correctly.

SaveNameClickListener imports R from com.branolio.kaoyango.social.fragment. The app's generated resources live in com.branolio.kaoyango, which is where the other fragments in this package import R from. So every R.string reference in this listener fails to resolve. The fix is to import com.branolio.kaoyango.R, not to add some local resource holder.

The listener is handed the message update_name_success, but the text SaveNameUpdateListener receives is probably shown when the update fails. Neighbouring listeners take their message the same way, so passing R.string.save_failed makes the feedback match. I still need to check SaveNameUpdateListener to confirm that is where the string ends up, and to confirm save_failed exists in the string resources. The empty-name guard stays as it is, so a blank entry still triggers no update. Similar resource and import fixes are needed across the social package so the whole module builds. A test should pin down that the project compiles, that a failed name update shows the save-failure text, and that an empty name triggers no update.